When several reward entries in the PrizeConfig share a mode, a player only gets the one that comes last in key order. For example, two Daily entries, or two continuous entries with the same values. Every entry whose condition matches should grant its prizes, so admins can layer rewards without merging them into one entry.

In PrizeConfig each mode loops over the PrizeConfig keys. On a match it assigns prizeName = getPermissionPrize(section), which throws away whatever earlier matching keys collected. The same reassignment appears in the Daily, ContinuousSignIn, festival, week, timePrize and AllSignInPrize paths, and the existing comment says so. The fix is to have each match append to the list with addAll instead of replacing it. The list already starts as a new ArrayList, so appending is natural. The later prizeName.size() != 0 check still works. I'll rewrite the comment to describe accumulation. One thing to check is that getPermissionPrize never returns null, since addAll would then fail. I'll also check whether duplicate prize names should be granted twice. For now I leave that as is.

The test should append extra entries to config.yml: a second Daily entry, plus two continuous entries with values 1 that each carry a distinct prize. Then it reloads, joins Steve and signs him in. It asserts that the sorted prize list holds Daily and prize3 from both Daily entries, and prize6 and prize7 from both streak entries. It also expects prize4 and prize5, which other entries in the existing config probably grant.